The organisation settings screen gets its app-bar confirm icon from an unclear helper call, `t_2.a(d_2.a_2.a)`, and it imports `DashboardViewModel` from a package that no longer holds it. Make the screen build and show a standard "done" checkmark in the app bar.

Right now `OrganisationSettings` builds the app-bar confirm button's icon with `t_2.a(d_2.a_2.a)`, using imports from `q0.d_2` and `u0.t_2`. Nothing in those names says what the icon is, and the screen relies on them instead of the standard Material icon set. It also imports `DashboardViewModel` from `app.auth.ui`, while the sibling screens now use `app.dashboard2`. So this file has to follow the same move, or it probably won't resolve.

I'll import `Icons` and `Icons.Filled.Done` from Material icons and drop both unclear imports. The sibling screens use `Icons.Filled.Done` for the same confirm slot, so this keeps them consistent. The `enabled` flag, the null content description and the `appBarIconColor` tint stay as they are. I should check that the Material icons dependency is on this module's classpath. A check should confirm the screen compiles and the confirm button still renders and toggles with the loading state.